HomeActivity builds its network requests with bare integers (0 and 2) as the HTTP method, so a reader cannot tell which verb each call uses. The badge-count and device-token requests should name their methods explicitly, with no change in behaviour.

The current requestBadgeCount passes 0 to StringRequest.getInstance, and the device-token registration passes 2. These are magic numbers. They probably match Volley's method codes, where 0 is GET and 2 is PUT, but nothing at the call sites says so. If someone ever meant POST or another verb, a wrong integer would be easy to miss. I want each call to name its verb through Volley's Request.Method constants, GET for the badge count and PUT for the device token, which means importing com.android.volley.Request.

I use the library's constants rather than local ones so the values can't drift from what Volley expects. It's worth checking that StringRequest.getInstance takes an int method that is forwarded to Volley unchanged. Only the readability changes, so a test would just confirm that the badge request goes out as GET and the token request as PUT. The URLs, listeners and JSON body stay as they are.